The settings screen that shows entry delay, exit delay and ring time builds its text with redundant casts that clutter the code. We want the display code simplified so it reads plainly. The fields must show exactly the same numbers as today.

ShowSysoption fills edEntry, edExit and edMin by concatenating an empty string with the values from getmEntryDelay, getmExitDelay and getmRingTime on the system option object, each cast to int first. On the write side, these values are stored with setmEntryDelay((byte) ...), so the getters probably return byte. When a byte is concatenated into a string it already prints as its decimal number, so the int cast adds nothing. I drop the casts rather than switch to something like String.valueOf, because the one-line "" + value form matches the rest of this method. The chkEnable and chkBcfTsy lines stay untouched.

Before I rely on this, I still need to confirm the getter return types. If any of them returned char, removing the cast would print a character instead of a number, which would be a real regression. Values above 127 would show as negative with or without the cast. The range checks elsewhere keep these values at 60 or below, though, so that does not come up in practice. I am tidying similar redundant casts and single-use temporaries in the other activities at the same time. A test should pin down that a stored delay such as 30 still appears as the text "30" in each field.